The Contact Me feature is not wired into the app at startup. Its component is never registered with the Product, so nothing that looks it up can find it, and there is no service behind it to send contact requests. It should be available at launch, like Reminders and LinkedIn.

At startup the Controller registers bundles with the Product singleton: CoreProduct first, then Reminders, LinkedIn and the WelteRa web survey. Contact Me is not among them, so anything that resolves ContactMeComponent from the Product probably comes up empty, including the ContactMeFragment that is being rewired to that type. I will register a core.ComponentBundle keyed by the Kotlin class of app.contactme.ContactMeComponent. It takes ContactMeComponentImpl built from the product and a ContactMeProviderBinder that creates a ProxyContactMeService lazily. This follows the same pattern as the Reminders and survey entries, which pass null for the binder. Contact Me needs a real binder, because sending a request has to reach a backend.

I place it right after CoreProduct, in case ContactMeComponentImpl depends on core services that are already registered. Whether registration order actually matters still needs a look. The fragment's imports and R class also move to the new packages, and those files must compile together. A test should check that the Product resolves ContactMeComponent after initialization and that the binder supplies a proxy service.